The channel invite/review works controller no longer builds against its lifecycle base: `getActivity()` apparently no longer gives a type with `showLoadingDialog()` and `dismissLoadingDialog()`. That blocks letting editors review submitted drama serials with the same invite/review bar.

What's wanted:
- The controller compiles again and can be hosted from that new review screen.
- It keeps showing a loading dialog while each invite, review or related request runs.
- It dismisses the dialog when the request finishes.

Nothing else about the requests or their retry behaviour should change.

The controller runs three kinds of request: invite, review (which carries proc_type), and a third request set up further down. Each one's `onStart` calls `getActivity().showLoadingDialog()` when the activity is non-null. Each `onFinally` calls `getActivity().dismissLoadingDialog()`. For invite and review, `onFinally` does this inside `synchronized (lock)`, right after resetting `isActionRequest`. Those calls only compile while `getActivity()` returns our base activity type. The need is probably that `AbsActivityLife` now exposes a plainer activity type, so the controller can also live behind a fragment-based drama serial review screen. I should confirm that in the base class.

The smallest fix is to cast to `BaseActivity` at those six call sites and leave the null checks as they are. An `instanceof` guard would avoid a `ClassCastException` if a host were ever not a `BaseActivity`. But it would quietly drop the loading dialog and let double taps through unnoticed, so a loud failure seems better. Adding the dialog methods to the lifecycle base would spread UI concerns into it.

The cast's assumption needs checking: every activity that hosts this controller, including whatever activity holds the new review fragment, should extend `BaseActivity`. The `isActionRequest` reset must stay inside the lock, with dismissal after it.

A test should pin down that, for each of the three requests, the dialog is shown on start and dismissed on finally, whether the request succeeds or fails. It should also check that `isActionRequest` is cleared afterward and that a null activity causes no crash.